When the capture module shows its dialog, the picture in it is blank: the screen's content never ends up in the bitmap the user crops and saves. Also, calling cancel when no capture dialog is open should do nothing rather than fail. The module's test should prove that the captured image really shows what is on screen and that a repeated cancel is harmless.

The test already opens the module twice, dismisses it to save the box as a PNG, and checks that cancel sends no payload. But it never looks at what the image view shows. Because the module makes a bitmap the size of the decor view without drawing the view into it, a blank capture passes. The Activity also has no content of its own, so even a correct capture would show nothing I could check. I give the activity a plain View with a green background and idle the main looper so it is laid out before capture. Then, after each show in the loop, I take the bitmap from the dialog image view's drawable and check that its centre pixel is green. That pins the fix where the decor view is drawn onto a Canvas. I cast to BitmapDrawable on the assumption that the dialog sets a bitmap on its image view, which is worth confirming. I check the centre because the top strip is cut off for the status bar, and a solid colour keeps the check free of rendering details.

For cancel, the module will guard captureDialog against null before setting the cancel-only flag. That case comes up once the dialog has been torn down, probably because destroy clears it. So after the first cancel and an idle, I call cancel a second time. The count check stays after it, so the test shows both that it does not throw and that it adds no payload: still exactly two.